Three job tests (LikesJobTest, ArtworkLikeJobTest and SignedInLikeJobTest) each have their own copy of the code that scrolls the artwork sheet up and finds its action column. The copies have drifted: the likes test's lookup does not exclude the picture's share button, and the others do. We want one shared definition so all three find the same like button.

Right now LikesJobTest.likeFromSheet scrolls every node that has a VerticalScrollAxisRange by 3000 and idles 1500. Then it picks the topmost unlabeled 48×48 clickable with top > 100 and left > 200, and clicks it. ArtworkLikeJobTest and SignedInLikeJobTest each define private actionButtons and scrollSheetUp helpers. Their actionButtons filter also drops any node whose ancestor is clickable, so it skips the share button inside the picture's clickable box. The likes test lacks that check, so it could probably land on the share button if it sits above the like button.

I'll move both helpers into the testsupport file as JobDriver extensions. I'll fully qualify the semantics classes there and import getOrNull. Then I'll delete the private copies and import the shared ones in all three tests. likeFromSheet becomes scrollSheetUp followed by clicking actionButtons().first(), and it keeps its 2000 idle. That way every test uses the stricter filter. The existing like assertions in LikesJobTest should confirm that the shared lookup still hits the like button.